In the note preview, the local variable holding the note's font is named `fontSize`, but it holds the whole Font object and supplies the size, script ratio and foreground colour. The misleading name makes the preview code harder to read and maintain. It should carry an accurate name, with no change in behaviour.

In NotePreview, the code fetches `note.getFont()` into a variable called `fontSize`. It then uses it three ways: `getSize()` and `getScriptRatio()` feed the DIP text size, which is 0.7 times the size times one plus the script ratio, and `getForeground()` sets the text colour. The name suggests a number, yet the value is a Font. That misleads anyone reading the colour call. Renaming it to `font` matches both its type and its uses. It is a local rename only, so the size formula and colour handling stay exactly as they are.

I keep the variable rather than calling `note.getFont()` each time. That avoids repeated calls and keeps the expression readable. Since the variable is local, nothing outside this method depends on its name. No other files are changing, and I'd still check whether others use similarly misleading names, but nothing here requires it. No new test is needed: the preview's text size and colour should come out the same as before.